Extended decimal formats mishandle two cases. With '~', the integer-digit cap is wrong when the pattern uses '@' inline separators or has a negative subpattern. A '@' pattern that defines only a group separator equal to the locale's decimal separator leaves no usable decimal separator. Both cases should format and parse correctly.

In ExtendedFormatFactory, the '~' cap counts '0' and '#' up to the last '.'. For "~#,##0.00;(#,##0.00)" that '.' sits in the negative subpattern, so digits from both halves are counted and the cap is far too large. For "~@#,.##0" the '.' after ',' is the group-separator definition, not a decimal point, so the cap ends up as 1. I will stop counting at the first '.' or ';'. When the pattern starts with '@', I will also skip the character after each ','. That gives a cap of 4 in both cases.

For the separator clash, the code currently sets the decimal and monetary decimal separators to '\0'. I will swap in the locale's grouping separator instead, and handle the opposite branch the same way. The tests should check that "2.345" and "2,345.50" come out. They should also check that "@#,.##0" parses "1.234,5" as 1234.5. Since parse throws a checked exception, the test method has to declare it.